The order detail screen, and several other screens and adapters across the app, declare their view fields and click handlers with ButterKnife annotations that name no view id. As a result the views are never tied to anything in their layouts, so the code cannot build and, in any case, nothing would be bound and no click would fire. Every annotated field and handler should point to the matching view in its layout again. On the order screen that means the loading bar, the content stub, the back control, and every field of the inflated order content.

Right now `OrderFragment` has bare `@BindView` on `clpOrderLoadingProgress` and `vsOrderContent`, and a bare `@OnClick` on `onBackButtonClick`, which calls `mainViewModel.popFragment()`. The inner `ContentView` class, which binds itself in its constructor against the container the view stub inflates, has about forty more bare `@BindView` fields. These include the customer name, avatar and phone, the shipping method and cost, the tracking code row, the accounting and coupon recycler views, the free-shipping texts, the final amount, the offer rows and the `OrderDetailTimelineView`. ButterKnife's annotations take the view id as their value. Without it there is nothing to look up, so the code does not compile, and even in principle no field could be filled and no listener attached.

The cause is simply that the id argument is missing from every annotation. Nothing about binding order or lifecycle is wrong. The fragment still binds its own two views, and `ContentView` is still built once the stub is inflated after a successful load. So the fix is to put the correct `R.id` back on each annotation. I'm not going to restructure the binding. I could replace ButterKnife with manual `findViewById` calls or view binding, but that would touch every usage site in many classes for no gain. The other classes in the project, such as `WebViewActivity`, `ShippingAreasAdapter`, `SettlementListFragment` and `ReportConversationActivity`, already use the same pattern and need the same kind of repair. Keeping one approach across the codebase is the smaller, consistent change.

The real work is choosing each id correctly. The order layouts use snake_case ids such as `tv_customer_name`, `rv_order_products` and `nsv_order_content`. Some other screens use camelCase, such as `tvShippingAreaTitle` and `rvCityList`. So I have to follow each layout's own naming and not guess from the field name. A few fields don't map one to one. `rvOrderedProductsList` points at `rv_order_products`, `clpOrderLoadingProgress` at `order_loading_progress`, and `ibCopyShippingReceiptTrackingCode` is typed `TextView`, so its view in the layout must really be a text view. The back handler binds to `order_icon_images_container`, so the whole icon container acts as the back target, not a single button. Each id has to live in the layout that the binding actually scans: the fragment's root for the first two, and the inflated stub content for everything in `ContentView`.

There are edge cases. ButterKnife treats a bound view as required by default, so any id that is absent from the inflated content makes binding throw at runtime. That happens even if the view is only hidden in some order states, such as the settled notice or the coupon info layout. I need to check that every one of those views is always present in the stub layout, even when it is hidden. A type mismatch between a field and its layout view fails the same way.

Beyond this file, every other class with bare annotations needs the same treatment. That covers activities, dialog fragments, settings fragments and adapter view holders. A few of them declare several fields on one line under a single annotation, as in `FinancialSettingsFragment` and `FreeShippingSettingsDialogFragment`. Those probably need a closer look to make sure every field there ends up bound.

For testing, the first check is that the project compiles with the annotation processor. Beyond that, I'd want an instrumented test that opens the order screen with a loaded order and asserts that the `ContentView` fields are non-null after inflation. It should also check that the loading bar and stub are bound before load, and that clicking `order_icon_images_container` calls `popFragment`. Similar smoke tests on the other screens should check that their click targets trigger their handlers.